LazyValue and similar classes depend on unclearly named helpers such as l_2, f_2, h_2 and zk.a_2 for null checks, lazy holders and provider functions. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today LazyValue takes a provider typed as zk.a_2. It checks the provider with l_2.g and stores the result of h_2.b(provider) in a field of type f_2. The comment says the provider runs only on the first read and later reads return the cached value. From how these helpers are used, they seem to correspond to a parameter null check, a lazy factory, a lazy holder and a no-argument function. The unclear names make that hard to see. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.functions.Function0. I am not wrapping them in project-specific aliases, which would just add another layer to decode.

The same replacement has to happen in every class that uses these helpers. That includes PaymentHandlerProvider, LocalizedContextWrapper and ActivationFragment, whose inner classes extend m_2 and so need Lambda, while ActivationFragment also needs Unit and DefaultConstructorMarker. I still need to check the remaining callers.

Changing the constructor's parameter type affects every caller that passes a zk.a_2, so those callers must move to Function0 as well. A test should pin down two things. First, the provider is invoked exactly once across repeated get() calls. Second, a null provider is rejected with a message that names "provider".